The editing activity's bitmap and mode fields have names that don't say what they hold, and they don't match the names the rest of the app and the new tests use. Tests read the loaded picture as `originalBitmap`, and the app already talks about an "action type". I want the fields renamed consistently, with every user and comment updated, and no change in behaviour.

Today this runnable reads the word overlay from `wordGlView` and merges it onto the activity's `editBitmap`. If the merge returns non-null, the result replaces `editBitmap` and goes to `faceView`; if it returns null, `editBitmap` stays as it was. The word bitmap is recycled either way. For edit types 6, 3 and 2 it puts `editBitmap` into the application temp cache and finishes with result -1. Otherwise it posts the toolbar runnable. None of that logic should change. The problem is only naming. `sourceBitmap` and `editBitmap` should be `originalBitmap` and `editedBitmap`, and `launchMode` should be `actionType`, which matches `setActionType` on the application.

The filter fields are the tricky part. `filteredBitmap` becomes `filterBitmap`, and `previewBitmap` then takes over the name `filteredBitmap`. Both renames must land together, or the two roles get mixed up. The field declarations on the activity need renaming too, along with any other readers, which I still need to check. Comments that mention the old names must follow. The test should pin down that a cropped avatar still saves and returns result 520 after the picture loads into `originalBitmap`.